This screen's row imports the RxJava 3, RxBinding 4 and AutoDispose 2 packages. The rest of the app's recycler code is on RxJava 2, RxBinding 3 and the com.uber.autodispose API. Because of the mismatch the row doesn't compile against the shared base holder. It should use the same Rx generation as everything else.

Right now the file imports autodispose2.autoDispose, rxbinding4's clicks and checkedChanges, and the rxjava3 Observable and Observables. The base view holder uses rxrelay2, io.reactivex and com.uber.autodispose, so the row's streams are the wrong types for its converters. I'm moving the imports over to rxbinding3, io.reactivex.Observable and io.reactivex.rxkotlin.Observables, and dropping the autodispose2 import. I'm not going to add the v3 libraries across the rest of the app, because the shared code already settles on v2.

With the autodispose2 import gone, autoDispose calls in the row will probably resolve to the member extension on BaseViewHolder. That extension needs an AutoDisposeConverter, and the base holder now also covers Maybe and exposes a scope() converter for the fiscal by-distance rate row. I still need to check that every subscription in this row passes a converter from the holder and that no call relies on autodispose2's scope-provider overload. A test should bind the row, recycle it, and confirm that the clicks and checkedChanges subscriptions are disposed.